In the collection video "more" adapter, the small preview's cover URL sits in a local named `imageUrl1`. The name says nothing about its purpose and suggests a second URL that isn't there. A nearby comment explains that the same cover loads at two sizes. The variable should say which size it holds, so readers don't mix up the two loads.

Right now the bind code builds the cover URL with `new ImageUrlUtils(item.collectionCover).resize(104, 156).build()`. It stores the result in `imageUrl1` and passes that to `ImageUtils.loadImage` for `wsTagIvPreviewLittle`. The comment below says the same cover loads at 104x156 for the little preview and at 468x832 for the full preview. The full preview stays visible until playback starts. With two URLs of the same cover nearby, the numbered name makes it easy to pass the wrong one to a view. I'm renaming the local to `littleImageUrl`, which matches the target view's "Little" suffix.

This is a rename of a method-local variable, so behaviour should not change. The resize dimensions, the image utility and the target view stay the same. The only other use is the `loadImage` call, and it changes in the same step. `FavoriteAdapter` has the same numbered-name pattern, and I'm cleaning it up to plain `imageUrl` there. No new test is needed; compiling is enough to check the rename.